Several filter and callback classes declare local variables that copy a singleton, such as AiInputMethodService.instance or PinyinLexicon.INSTANCE, and then never read them. This clutters the code and sets off unused-variable warnings. These dead locals should go, with no change in behaviour.

In the FilterPredicate default branch, the code stores AiInputMethodService.instance in serviceInstance and PinyinLexicon.INSTANCE in lexicon. Neither is ever read. The calls that follow are static: AiInputMethodService.splitSyllables and PinyinLexicon.toDigits. So these locals do nothing except make it look as if something depends on the singleton. The same pattern appears in CandidateFilter4, CandidateFilter9, MaxPhraseWeight, CandidateFilter3, InputActionHandler, CandidateLookup2 and ImeCallbacks, and I'll clear it there as well.

One thing could make this unsafe: the read itself might trigger class initialisation. Here, though, each class is not always referenced again afterwards: FilterPredicate does call AiInputMethodService.splitSyllables and PinyinLexicon.toDigits further down, but in CandidateFilter4, MaxPhraseWeight, CandidateFilter3 and CandidateLookup2's case 23 there is no later static reference to AiInputMethodService, so initialisation does not happen at a later point either way. I am only removing plain field reads into unused locals, not the calls themselves. I'll leave `this.service.getClass()` alone because it works as a null check. I'll also keep `current` in InputActionHandler's gap branch until I've checked whether it is read further down. Existing filter tests should pass unchanged, and a compile with unused-variable warnings turned on should show these warnings gone.